The shared click listener behind the price query and team screens declares its owner with an unclear type name and calls unclear one-letter methods on it to get the context and look up strings. Other code already refers to fragments through the standard AndroidX Fragment type and its usual methods, so this listener stands out, is hard to read, and may not build against that API. It should use the standard Fragment type and its ordinary context and string lookups, and behave exactly as before: the same dialogs, titles, buttons and null-context guard.

The listener keeps a byte `action`, an `owner`, a `payload` and a `flag`, and `onClick` switches on `action`. Case 0 casts the owner to `PriceQueryFragment`. Every value other than 0 and 1 takes the team branch, which casts the owner to `TeamFragment` and dismisses the `InviteDialog` held in `payload`. Then, if `flag` is true, it builds the last-admin block dialog with a custom view and transfer and dissolve buttons. Otherwise it builds a leave confirmation whose positive button carries a `TeamDialogClickListener` of kind 5. Both paths run only when `teamFragment.i()` is non-null, and they fetch every title and button label through `teamFragment.n(...)`.

The trouble is that the field, the constructor parameter and the local copy in `onClick` are all typed as `androidx.fragment.app.b`, and the fragment methods are called `i()` and `n()`. It is unclear what these are without checking elsewhere. From how they are used, `i()` returns something that can be passed to `DialogBuilder` and `LayoutInflater.from`, and `n(int)` returns a String for a resource id. That matches `getContext()` and `getString(int)` on an AndroidX `Fragment`, and other code in the project, such as the import callback, already works with `androidx.fragment.app.Fragment` directly. So I will change the type to `Fragment` in all three places and switch to `getContext()` and `getString(...)`. I will also update the comment that names `i()` so it describes the same guard in terms of `getContext()`.

I could leave the odd type and wrap it in small helpers. That would keep two vocabularies for the same object, though, and the casts to `PriceQueryFragment` and `TeamFragment` only make sense if the owner is a plain `Fragment`. Renaming in place keeps the control flow, byte codes and listener wiring unchanged. It only changes how the fragment is reached.

The main edge case is a detached fragment. `Fragment.getString` goes through the fragment's context and fails when there is none. So it matters that every `getString` call stays inside the `getContext() != null` blocks, and they do in both branches. The invite dialog is still dismissed before the check, so a detached fragment closes it and shows nothing else, as the comment says. `getContext()` is called several times rather than cached. That matches the old repeated `i()` calls, and a click handler runs on the main thread, so the value should not change partway through.

Beyond this file, I still need to check that `PriceQueryFragment` and `TeamFragment` really extend `androidx.fragment.app.Fragment`. The casts compile only if those classes are subtypes of `Fragment`, so a mismatch would fail the build. I also need to find every caller of the `ClickActionListener2` constructor and confirm what it passes now fits the `Fragment` parameter. Companion listeners like `ButtonListener`, `TeamDialogClickListener` and whatever `styleDialogButtons` expects may need the same treatment. I will look at them but keep this file's edit self-contained.

A test should pin down the team branch with an attached `TeamFragment`. With `flag` true, a click dismisses the invite dialog and shows a dialog titled with `team_last_admin_block_title`, with the transfer and dissolve buttons wired. With `flag` false, it shows a dialog with `team_exit_leave_confirm_title`, `team_exit_leave_confirm_message`, and the confirm and cancel labels. A second test should detach the fragment and confirm that the invite dialog is dismissed, no new dialog appears and nothing throws. Case 0 should be checked to still cast and behave as before.